The WebSocket module manager still builds against the old com.taobao.weex framework classes: its engine, JSMethod annotation, JSCallback and Result all come from there. The project is moving its modules onto the com.huawei.quickapp.framework packages. This module needs to follow, or it will break once the old framework goes away.

WebSocketModuleManager extends WXSDKEngine.DestroyableModule. It imports JSMethod, JSCallback and Result from the com.taobao.weex packages. The sibling modules are moving to the matching classes under com.huawei.quickapp.framework: PerformanceModule, DownloadModule, ScreenModule, AudioManager, Camera, VideoManager and UploadTaskManager. If this file stays on the weex types, it would probably register and call back through a different engine from the rest. It also blocks dropping the old dependency. The fix is a straight swap: base class to QASDKEngine.DestroyableModule, and the three imports to the same simple names in the new packages.

The class names JSMethod, JSCallback and Result stay the same, so the method bodies and annotations should not need edits. I still need to confirm that the new DestroyableModule keeps the same abstract destroy contract, and that callback invoke signatures and Result fields match. A compile of the module and a quick WebSocket connect, send and close in a test app should show that JS calls still reach the methods and callbacks still fire.